Each report type (weekly, monthly) currently hands the report screen two separate helpers: one that works out and steps date ranges and opens the details, and another that produces the header title and subtitle for a range. The screen and its range listener have to reach into both, so the range logic and its labels can drift apart. Each report type should expose one object that does range stepping, details and labels, and the report screen should behave exactly as before.

Today `ReportActivity` relies on `reportType.period`, a `ReportType.Period`. If no `dateRange` is set, it defaults to the period before the one containing today: `getDateRange(LocalDate.now())` and then `prevDateRange`. The next and previous handlers replace the range with `nextDateRange` or `prevDateRange`, and `updateTitle` calls `period.openDetails` with a `ReportDateRangeListener`. That listener then goes to a second collaborator, `reportType.dateRangeFetcher`, for `getTitle` and `getSubtitle`. So one concept, a report type's calendar period, is split across two fields.

I plan to merge both into a single `ReportType.ReportNavigator` held as `reportType.navigator`. It offers `rangeFor`, `previous`, `next` and `openDetails`, plus `currentLabel` and `title` for the header. I am not giving the old `Period` a second job. A navigator that owns both stepping and labelling keeps the title tied to the same definition of a period that produced the range. Inside the activity this is a straight rename of calls. The default range, the per-type step length, the analytics events and the `updateTitle` refresh after every step all stay as they are.

Beyond this file, `ReportType` has to build a navigator for each type and drop the old fields. The listener switches from `dateRangeFetcher.getTitle`/`getSubtitle` to the navigator's `currentLabel` and `title`. Anything else that still reads `period` or `dateRangeFetcher` needs a look. Tests should check that a fresh weekly or monthly report opens on the previous full period, that `next` after `previous` gives back the same range, and that the header text for a given range is unchanged.